Opening the photo album screen can crash. This happens when the album loader returns nothing, or when a folder's contents cannot be listed, for example because it is unreadable or was removed while scanning. The screen should still open. It should show the "latest" entry plus whatever albums it can read, and skip or zero out folders it cannot list, instead of crashing.

The screen first adds the "latest" ImageFolder to photoFolders. It then calls loadAlbums() and passes the result straight to addAll, which throws if loadAlbums() returns null. The helpers countImages and findLatestImagePath both call folder.listFiles(). That returns null when the path isn't a readable directory or an I/O error occurs. The for-each loop in countImages and the mFiles.length access in findLatestImagePath would then throw a NullPointerException.

I'll guard at each point rather than wrap the whole load in a try/catch. A broad catch would drop every album because of one bad folder. A null from loadAlbums just means "no other albums". An unlistable folder counts as 0 images. It has no latest image, so findLatestImagePath returns null, matching its "not found" result when no file passes isImageFile. The callers of findLatestImagePath probably already handle a null path for image-less folders, but I'll confirm. Tests should cover a null loadAlbums result leaving just the "latest" entry, and an unreadable folder giving count 0 and a null path.